After a successful user fetch that returns a locale, topic subscription runs only after the new locale is already stored as current. The listener waiting on this sync is also not handed to the persistence step. Subscription should see the pre-switch state, and the listener should be informed.

Right now, when the response succeeds and `getLocale()` is non-empty, the callback calls `PersistUserResponse(userResponse)` without the listener. It then calls `SettingsManager.setCurrentLocale`, and only after that `subscribeToTopics` with the new locale and the account. If `subscribeToTopics` reads the stored current locale, probably to unsubscribe from the old locale's topics, it sees the new value and cannot tell what to drop. That needs a look. I want subscription to run before `setCurrentLocale`, so it runs while the previous locale is still stored.

`PersistUserResponse` should also receive `siteListListener`, probably so it can report back once the site list it persists is ready. Its signature in this class has to change, and every other caller needs checking. A test should check that `subscribeToTopics` runs while the previous locale is still current, then that the locale is updated afterwards, and that the listener passed in reaches `PersistUserResponse`.